Copying a bundled asset out to a file through the asset downloader never closes the asset input stream or the output file stream, on success or on failure. Repeated downloads leak file handles. Both streams should be closed every time, and the observable's behaviour should stay the same.

Inside the deferred supplier, the code opens the asset with assetManager.open and makes the parent directories with FileUtils.forceMkdirParent. It then opens the output with FileUtils.openOutputStream in non-append mode, copies with IOUtils.copy, and returns Observable.just(outputFile). Neither stream is ever closed. If the copy or the directory creation throws, the IOException turns into Observable.error, but the open handles are simply dropped. The output may also not be fully flushed to disk before subscribers read the file.

I'll use try-with-resources: one around the asset stream and a nested one around the output stream. The output is then closed, and so flushed, before the file is emitted, and the input is closed even when mkdir or opening the output fails. The existing catch of IOException stays as it is, so a close failure also becomes an error emission. A test should check that the emitted file holds the full asset contents and that a failing copy still emits an error.